The social feed code still calls `PortfolioLogin` through older method names, and these no longer match the interface. `StockRssSubjectView` is one example: it reads the current user's id and avatar, and it opens the login screen, through these old names. This view, and the other social screens that build user data the same way, need to use the login interface's current methods again so they compile and keep behaving as they did.

`StockRssSubjectView` gets `PortfolioLogin` from `ModelService` under "COMPONENT_LOGIN". It calls `getUserId(1)` in three places: to fill `currentUserId` when logged in, to fill the liking user's `mUserID`, and to find the id to drop when unliking. It calls `getUserImageLink(1539)` for the avatar and `startLogin(activity, 1)` in `goToLogin`. The login interface has moved to `getUserUIN()`, `getPortraitUrl(size)` and `doLoginAction(activity, type)`. Sibling classes call the same things by yet other names (`showLogin`, `showLoginPage`, `getImageLink`, `getAvatarUrl`), so I settle every caller on the one current set instead of adding compatibility wrappers to the interface.

The id call loses its argument. The avatar size 1539 and the login type 1 carry over unchanged. The like and unlike logic stays as it is. Unlike still compares the current user's id against the existing like entries, so `getUserUIN()` needs to return the same id value `getUserId(1)` did, or the removal will miss; that mapping probably holds but still needs a look. The same rename goes into `SubjectDetailActivity`, `PersonalPageFragment`, `SubjectDetaiView`, `PublishDataManager` and `SocialCommonUtils`. Where those classes build user data, the description call becomes `getSocialDesc()`. A test should check that liking then unliking adds and then removes the same user entry.